The every-day presenter's parameter names do not match what callers pass or what the model expects. netWork and getEnterpriseData call them token, month and audioInfo, but they carry an album id, a page number and a role id. Names should match the data, consistently across presenter, model interface and implementation.

Today netWork(token, month, context) forwards straight to everyDayModelImple.showData, and getEnterpriseData(token, month, audioInfo, context) forwards to showEnterpriseData. The fragment passes audioDetailsId, page and roleId. The model implementation hands these to getItemAudioListById and getEnterpriseItemAudioListById, which want an album id, a page and a role id. So the presenter's names are simply wrong, and anyone reading them would think a token and a month are involved. The model interface has its own mismatched names (listId, mPage, s), and the implementation uses yet others (album_Id, itemResourceId, integral).

I rename to albumId, page and roleId everywhere along this chain rather than adding new methods or wrapper types. The types and argument order stay the same, so behaviour does not change and callers need no edits. The same cleanup suits the other presenters and models with drifting names. The doc comment above getEnterpriseData still speaks of token, month and audioInfo and needs a look. A test should pin down that each argument reaches the request service in the same position and unchanged.